The fare a rider sees today is worked out inside the app and sent up with the booking. It can disagree with what the server actually charges, especially once a car class, the trip distance and a promo coupon all come into play. The price on the reservation screen, its breakdown, the fare on the post-trip summary and the tip calculated from it should all come from the server's own quote, with the coupon already taken off. The rider should see one consistent amount from booking through to tipping, and the tip should match the fare they were charged.

Right now the booking flow seems to price the trip on the client. The existing car-class test books an SUV and then asserts that the outgoing booking JSON carries a "fare" object whose "total" is 42.5. That means the app builds a fare itself and posts it alongside "carClassId". Nothing ties that figure to what the backend decides. Applying a coupon such as "SAVE5" can only make the two drift further apart, and the summary screen shown after drop-off then has no reliable number to show or to base a gratuity on.

I want the server to be the single source of the price. After "Book now", the reservation screen should display the quote the backend returns for this car class and distance, less the coupon, in payment_price_text_view. Tapping that price should open a dialog whose message starts with the total, then the coupon line as a negative amount, then the note that this is an estimated fare. The summary activity should show that same amount in summary_fare, and whatever gratuity percentage the rider picks should be applied to that fare before it is posted back. The client-side fare total in the booking payload no longer belongs in the car-class test, so I am dropping that assertion. That test should only check that the class id is sent. Whether the app still sends a fare object at all is something I need to confirm in the activity code and the test backend.

The test backend has to be able to price by class and distance and apply the coupon, and it has to store "gratuityAmount" on the job when the rating is submitted. I still need to look at how it is wired up for that. The reservation activity has to read the quote from the booking response instead of computing it. The summary activity has to load the job's fare and build the tip from it rather than from any local estimate.

For the test, I will drive the whole path in one scenario. First I open at the backend's default location, confirm the car class dialog, enter SAVE5, and book. Then I assert that "$59.43" appears on the reservation screen and that the breakdown dialog begins with "Total: $59.43\nCoupon: -$5.00\nThis is estimated fare". Next I mark the job DROPPED_OFF and post a PushNotificationEvent, then wait until the activity has started its next activity, which I treat as the sign that the drop-off was stored. After that I build ReservationSummaryActivity directly with JOB_ID and CUST_ID extras. To let one field hold either screen, I widen the `activity` field from ReservationActivity to AppCompatActivity, so the existing text and click helpers keep working against the summary screen.

On the summary screen, I wait for summary_fare to be non-empty and assert "$59.43". Then I touch the RatingBarView at 70% of its width, choose the third child of the GratuityView, and press summary_rate_button. Once the backend job has "gratuityAmount", I assert it is about 8.91 within 0.01. That pins down that the tip is computed on the discounted server fare, and not on a pre-coupon figure or on whatever the client estimated. The tolerance allows for rounding of the percentage.